The export code for the XY2K record screen still uses its own older names for the column headers, the column keys, the record database and its query call, and the helper that writes text to a file. The newer level-record export tasks use a different, shared naming. Because of this mismatch the exporters are hard to compare and maintain side by side. The text export should use the same shared names as the rest of the project, and the exported file must stay exactly as it is now: same header line, same rows and order, same separators and line endings.

Right now the text export in TextExportTask2 builds one string. First comes a header line: it loops over XY2KRecordActivity.headerNames and adds the separator after every title, the last one included, then adds CRLF. Next it picks a cursor from activity.database.query based on the selected navigation index. Index 0 is today, 1 is yesterday, 2 runs from lastWeekStart to todayEnd, and anything else returns all records, always sorted "date ASC". For each row it walks XY2KRecordActivity.columnNames. It puts the separator between values and ends the row with CRLF, with no separator after the last value. At the end a replaceAll on separator + "\r\n" removes the trailing separator from the header line. The result goes to FileUtils.writeString, and only after that is the cursor closed.

The need here is naming, not behaviour. The project is moving to one vocabulary. The level-record tasks already refer to columnKeys and columnTitles, query through queryRows, and write through FileUtils.writeText. So on the XY2K side, headerNames becomes recordColumnTitles, columnNames becomes columnKeys, database becomes recordDatabase, query becomes queryRows, and writeString becomes writeText. I am keeping this a pure rename. I am not folding the date-range switch into a shared helper like the ExcelExportTask.queryRecords used by the level-record tasks, even though the code invites it. That helper takes a LevelRecordActivity, and merging the two paths would change behaviour and scope. A rename that keeps every argument untouched is easy to check.

The subtle points are in the output, and they must not move. replaceAll reads the separator as a regex. That is fine for the comma and space the comments mention, and I leave it as it is. A null column value comes out as the text "null" through String.valueOf. The header loop bound and the row loop bound come from two separate arrays, recordColumnTitles and columnKeys. The XLS exporter's comment already says the two must line up by position, so the rename has to keep both arrays the same length and order. The query strings, the date boundaries and the "date ASC" ordering stay character for character the same.

Other code has to change at the same time. XlsExportTask moves to recordDatabase.queryRows and columnKeys in the same way. XY2KRecordActivity has to declare the renamed fields, and its database class has to expose queryRows. FileUtils has to offer writeText in place of writeString. Any remaining callers of the old names, such as the activity itself or other export paths, still need a look so the build does not break. It is probably worth grepping for headerNames, columnNames, writeString and ".database.query(" across the module.

A test should pin down that the file is byte-identical before and after. It should seed a small database with rows spread over today, yesterday, last week and older. Then, for each navigation index, it should export with comma and with space separators. It should check that the header line has no trailing separator, that every line ends in CRLF, that rows come in ascending date order, that the right date range is included, and that a null column shows up as "null". A matching check on the XLS export, comparing header cells against data cells by position, would catch any mismatch between the two arrays.